IntLiveDataHolder and the other classes in the dashboard cards package still refer to Kotlin runtime and AndroidX types by short, unclear names such as a0.r.z and e.z.c.j. The code is hard to read and does not build against the real libraries. Point these references at the real Kotlin and AndroidX classes, with no change in behaviour.

IntLiveDataHolder keeps an integer LiveData in a field typed a0.r.z<Integer>. Its getter reads the value, turns null into -1, and then calls e.z.c.j.b with the message "liveData.value ?: -1". From how that method is used, it is probably the non-null expression check in Kotlin's Intrinsics, and a0.r.z is probably MutableLiveData, since the class already imports androidx.lifecycle.LiveData. I'll type the field as MutableLiveData<Integer>, import kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same message. The null-to-minus-one fallback and the return value stay exactly as they are.

The same renaming goes across the package. In LiveBooleanState, CardEntity, ValueHolder, the receiver blocks and EditableValueProvider, the short names become Unit, Function0/Function1, Lambda, DefaultConstructorMarker and checkNotNullParameter/checkNotNullExpressionValue, and the message strings stay the same. A test should check that a holder with no value set returns -1, and that a set value comes back unchanged.